The editing tests for the workbench still work against the old "sample" model (Person, Address, sample.Name) and a fake repository. That fixture is going away in favour of a real "shop" repository on disk, with Customer, Order, shop.Name and the "shop" pool. The property-editor test should exercise the same behaviour against that data: multiplicity write-back, entity-reference completion, checking and linking, JDBC type on a specializer, and column-reference linking in the pool. It should also stay independent of whatever tables and mappings the shipped pool happens to contain.

Today enumerationsWriteBackAndReferencesCompleteCheckAndLink opens "Person" and selects its "address" relationship. It expects ZERO_OR_ONE, switches the multiplicity to MANY and checks that the relationship and the view's node pick that up. It then types "sa" into the "to" reference and expects completion to "sample". It types ".Nowhere" and expects the tooltip "no entity-type sample.Nowhere" and a hidden link. After setting "sample.Address", following the link should select the Address tree node. Finally it works with sample.Name's specializer and the "shop" pool, where it expects the first map-attribute's column link to land on APP.PERSON's NAME column. All of this is tied to the sample data. Once the fixture serves the shop repository, none of those names resolve.

The equivalent in the shop model is Customer's "orders" relationship, which I expect to start as ZERO_OR_MANY. Changing it to MANY still shows that the combo box writes back and marks the node dirty. For completion, "sh" should complete to "shop", probably because that is the only package name with that prefix. That is worth keeping an eye on if packages are added later. Appending ".Nowhere" then gives "shop.Nowhere" as the relationship's target and the matching tooltip. "shop.Order" clears the signal, and the link should select the node named "Order". The specializer part only needs the type name changed to shop.Name. The INTEGER JDBC type assertion stays as it is.

The pool part is the delicate one. I don't want the test to depend on the real pool's tables or on the order of its map-classes. So instead of guessing that the first map-class maps a particular table, I set the pool tree node's value to a small, fully known document. It has one APP.CUSTOMER table with a NAME column, a trivial sql element, and a single map-class for shop.Customer whose map-attribute for "name" points at APP.CUSTOMER.NAME. I considered typing into the pool's XML page instead, but setting the node value on the EDT is shorter. It also reaches the same in-memory model the view reads from. I'm probably relying on the already open pool view refreshing from the node value, so getXMLRoot() has to be read after that update. The order of those statements matters.

With that document in place, the first child of the OR mapping is the Customer map-class and its first child is the name map-attribute. Clicking the ColumnReferenceVisualizer link must then make the APP.CUSTOMER table's NAME column the current node, and assertSame checks it is the very same model object.

The sibling tests move the same way. InverseReferenceVisualizerTest switches to EditingFixture and works on Customer/Order with an explicit "buyer" inverse. AcceptCancelTest checks stored files under shop/ instead of the fake repository's texts. StructurePageTest renames Order's "number" attribute. I should probably also check that nothing else still refers to sample names or to the removed fake repository.

After the change, the test should pin down several things: multiplicity write-back and dirtiness on the Customer relationship, prefix completion to "shop", the exact missing-entity tooltip text and hidden link, and navigation to "Order" once the reference is valid. The column link must resolve to the APP.CUSTOMER NAME column of a pool whose content the test itself controls.